The test suite needs to stay clean and independent. Tests should start from the seeded server data instead of inheriting rows changed by earlier tests. There should also be coverage that unfollowing a project shown on the second page of the followed-houses list removes the right follow. Unused helper returns and imports should go.

In MessageJobsTest, pagesThrough loads the list, scrolls to the end, waits until the adapter holds the expected total, and then returns the adapter. Its callers in this file probably ignore that value, so the return is dead weight. I'll make it void and drop the final return. The checks it makes stay the same: first 10 rows, then at least `total`, then exactly `total`. The callers still need a look to make sure none of them uses the adapter.

The wider goal is test isolation. The @Before hook in AppTestBase will also call server.reset(), so each test begins from the seeded tables. The new MineJobsTest case adds 11 followed projects, pages to row index 10, and unfollows it. It should assert that follow "9200" is gone and that user 19 still has 10 follows. The assertNotNull import there is no longer used and can go.